The profile settings binding does not match what the gender widget's click handler expects. The handler reads male and female buttons and a bound view model under names the binding does not define, so this code path does not build. It should build and reach the right buttons and model.

Today the binding exposes only firstButton, secondButton and mViewModel. The gender widget's click handler asks for tvMale, tvFemale and viewModel instead, so it has nothing to resolve against. GenderWidget's pairing gives male as firstButton and female as secondButton. I could rewrite the handler to use the existing names. Instead I add the names it already uses as final fields that point at the same Button instances, set in the constructor. The handler stays as it is, and the two names cannot drift apart.

The view model alias is the risky part. It is a plain mutable field, so setViewModel in the implementation has to assign both mViewModel and viewModel. That setter still raises no dirty bit and requests no rebind. Several other bindings have the same kind of name mismatch and need reconciling too: the trackScreen default helper, getNavigateHome, verifyCustomerResponse and password. A test should check three things. tvMale is the same instance as firstButton, and tvFemale the same as secondButton. After setViewModel, both fields hold the same model.